LockPermissionPresenter carries needless indirection: loadPermissionList copies the presenter's context field into a local of the same name, and handlePermissionClick copies the permission string into a throwaway local before switching on it. Simplify this without changing behaviour, so the presenter is easier to read.

In loadPermissionList I see a local Context named context assigned from this.context. It only shadows the field and adds nothing, because every later use, such as context.getString(R.string.applock_txt_lock13), reads the same object either way. In handlePermissionClick the value of permissionModel.permission is stored in a local str only to feed the switch. Both look like leftovers, not intent. I drop the local in loadPermissionList so context refers straight to the field, and I switch directly on permissionModel.permission. Case labels such as "allows_background_pop_up_interface" and the action values they set stay as they are.

One edge case: a switch on a String throws if the value is null. That was true before too, since str held the same value, so nothing changes there. Any existing test should still pass. If I add one, it should pin that each permission key still maps to the same action and that the list still builds with the same names.